The filter sheet's apply handler builds a ProductFilterInfo and calls AnalyticsManager.filterApplied using named arguments. The same style is being dropped across the codebase, for example in the product detail mappers. Calls that depend on parameter names break or mislead whenever those names change or the callee can't be called by name. The apply handler should pass its values by position instead. Every field must still get the same value: joined titles and ids, counts, collection id and name, and the "yes"/"no" applied status. Filter analytics and the view model's filter info must not change.

Right now, when the user applies filters, the handler posts a FilterCountRequest and then posts a ProductFilterInfo to sendfilterAttributeInfo. That object is built with named arguments: selectedFilterTitle, selectedFilterId, selectedFilterAttributesTitle, selectedFilterAttributesId, filterAttributeCount and filterSubAttributeCount. The handler then calls AnalyticsManager.filterApplied with twelve named arguments. I want both calls to pass their values by position, the same style the mapper code is moving to.

The risk is that named arguments hide ordering mistakes. With names, the order at the call site doesn't matter. With positions, it has to match the declared parameter order exactly. Many of these values are same-typed Strings (comma-joined names and ids), so a swap would still compile and would quietly send ids where titles belong. Before I commit, I need to check both declarations. For ProductFilterInfo the order should be title, id, attribute title, attribute id, then the two counts. For filterApplied it should run context, previousPageSource, previousPageSourceInfo, filterTitle, name, filterTitleId, valueId, itemCount, collectionId, collectionName, appliedStatus, filterAttributeCount, filterValueCount. I also need to check that neither declaration has a defaulted parameter between these that the named call skipped, because positional calls can't skip one.

The values themselves stay as they are. That means the TextUtils.join(",") results, count, subCatId.toString(), catName, and appliedStatus of "yes" only when filterAttributeName.size > 0. A useful test applies a known set of filters and checks each field of the posted ProductFilterInfo. It should also capture the filterApplied arguments and check that titles, ids, counts and status land in the right slots. The empty-selection case should be covered too, where status is "no" and both counts are zero.